Snapshot responses should carry their slides as the portal web-service `SlideObject`, with each slide's duration, offset and thumbnail URL. The snapshot model should decode these from the server reliably and encode them back, so the rest of the app works with one slide type.

`SnapshotObject` is a kotlinx-serialization class, but its `slides` list names `SlideObject` with no import, so it resolves inside the model package. The slide type the web-service layer uses is the Java `SlideObject` in `com.evnenor.portal.webservice`. It is a Gson-annotated `java.io.Serializable` class, and the kotlinx plugin cannot generate a serializer for it. I could rewrite that class in Kotlin as `@Serializable`, but Gson code probably still depends on it, so I'd rather leave it alone. Instead I'll give the Java class a no-arg constructor and a full constructor, add a hand-written `KSerializer` for it, and attach that serializer to the list element type of `slides` with a type-use `@Serializable(with = ...)` annotation.

The serializer must match the wire names `duration`, `offset` and `thumbnailUrl`. All three are optional: a missing number decodes as 0 and a missing thumbnail as null. An explicit null thumbnail must also decode cleanly. Unknown keys are probably left to the Json configuration.

Tests should cover a full slide, a slide with fields missing, a null `thumbnailUrl`, a null `slides` list, and a round trip through encoding.